The fourth page of the "normal" level-select screen shows the wrong level. It holds a single entry taken from the shared "normal" model, but that entry is no longer the one meant for this page. It should show level entry 36, and sit higher up at (100, 210), so the page lines up with the rest of the level list.

Right now Page_level_normal4 takes the "normal" model that Page_level_normal has already built from SLMgr. It loops over index 30 only. It places that SelectLevelDate at (i%3)*140+100, (i/3)*140-1050, which works out to (100, 350). Then it attaches levelevent and adds the window as a child. The entry this page should hold is now index 36, so I move the loop to cover 36 alone. I change the vertical offset to -1470 so that 36/3*140 - 1470 gives y = 210, and x stays 100 because 36%3 is 0.

I keep the same formula shape and only shift the offset. That keeps it matching the grid math the other pages probably use, rather than hard-coding a point. The risk is the model's size. levels.get(36) needs at least 37 entries, so I still need to check where the "normal" model is filled. I also need to confirm that the earlier pages now cover the entries up to 35, so that none is dropped or shown twice. A test should check that index 36 lands at (100, 210), gets the listener, and does not go out of bounds.